The lite edition caps several games at the first ten letters, but the ten is written as a literal all over the activities, as is the wink period of 120 and the raw 0 passed as the preferences mode. If the number of lite letters changes, every activity has to be found and edited by hand, and one missed spot breaks navigation or indexing. Each of these values should be defined once and shared by all activities.

In ReadActivity, changeGame forces gameSize to 9, the last valid index of the lite range, so that navigation cycles through only the first ten letters. This overrides the letterCount - 1 set during setup. The other activities hard-code the same limit their own way: PuzzleActivity wraps at 9 and 10, TraceActivity2 sets gameSize to 10, MatchActivity2 and PatternActivity build arrays of 10, and FindActivity draws from 0..10. I am replacing each of these with the shared App.NUM_OF_LETTER_IN_LITE_VERSION. Wherever a last index is needed, as in ReadActivity and PuzzleActivity's PREVIOUS wrap, I subtract one. Where a count or exclusive bound is needed, I use the constant as is. Keeping the off-by-one straight is the main risk. Once the constant is fixed I also need to update the comment above letterCount - 1, which still says changeGame writes 9.

The preferences mode 0 becomes MODE_PRIVATE. That is the same value, so I expect no change in behaviour, but it reads clearly. A test should check that with ten lite letters, NEXT from the last index wraps to 0 and PREVIOUS from 0 lands on the last index. I should also confirm that the constant never exceeds the length of the letter arrays the activities index into, probably the same arrays PatternActivity copies from.